The Pusher client can't actually be switched off. Once it is configured, every connection state change triggers another connection attempt. That includes the change caused by our own disconnect. So after the app disconnects or unsubscribes, the socket comes straight back.

Disconnecting should stick until the app asks to connect again. Resubscribing should reconnect reliably. Failures during subscription setup should be logged, not silently swallowed.

Right now `configPusher` registers a `ConnectionEventListener` whose `onConnectionStateChange` calls `connect()` whenever `pusher` is non-null. `disconnect()` and the unsubscribe path both call `pusher?.disconnect()`, but the resulting state change fires the listener, which reconnects immediately. The instance still exists, so the listener can't tell a deliberate disconnect from a dropped connection.

Nulling out `pusher` would stop that, but it would throw away the configured instance and options that other methods rely on. Instead I'll keep a `@Volatile` boolean, `disconnectRequested`. It is volatile because the listener probably runs on the Pusher client's own thread. `disconnect()` and the unsubscribe path set it before disconnecting. `connect()` clears it. The listener only reconnects when it is false.

There is a catch: the listener reconnects through `connect()`, which clears the flag. That is fine, because it only runs when the flag is already false. It does mean the subscribe path must call `connect()` explicitly, so a previous disconnect doesn't leave the client idle after resubscribing. I'll add that call before `subscribe(channelResponse)`. I'll also log the exception message in the empty catch so subscription failures are visible.

A test should pin down three things. After `disconnect()`, later state-change callbacks don't trigger a connect. After `connect()`, automatic reconnection on state changes resumes. Subscribing after an unsubscribe reconnects.